Date formatting in the adapters and activities is routed through a utility class called DateUtils2, and its name suggests a duplicate of a DateUtils class. Callers should use one date utility under the plain name DateUtils. Formatted times and dates shown to users must not change.

Right now CourseListAdapter fills the course time field with DateUtils2.formatTime(course.create_time). Many other screens call DateUtils2 the same way: FeedAdapter, VipZoneAdapter, DealRecordAdapter, FootHistoryAdapter, ShortVideoAdapter, ShortVideoItemProvider, LiveTalkAdapter, FavoriteNoteAdapter and InvitCodeActivity. They use formatTime, formatDateTime and formatMillis with a pattern. The "2" suffix looks like leftover duplication, so I want every caller to point at DateUtils.

Each call site changes only its import and the class qualifier. Method names and arguments stay as they are, so output should be identical as long as DateUtils offers formatTime, formatDateTime and formatMillis(long, String) with the same behaviour. I still need to check that, and also decide whether DateUtils2 itself gets removed or merged. Files not listed here probably reference DateUtils2 too, so a project-wide search is required before the old class can go. A test should pin down that formatTime and formatDateTime give the same strings for representative timestamps before and after the switch.